The special stat currently exposed as `rideStat` does not count riding: it is the stat the game uses to count how many times the player jumps. The misleading name invites misuse and makes the stats code hard to follow. The field should carry a name that says it counts jumps. Its registration, display and any already saved stat values must stay exactly as they are.

In the static setup, the field is built as a `ListedStat` from two entries of `KeyStrings.strings`, with the default formatter rather than `Stat.ratioFormatter`, then `markSpecial().register()`. It sits among the movement stats like `walkStat` and `swimStat`. What it tracks is a plain count of jumps, so the identifier `rideStat` is simply wrong. I'll rename the field to `jumpCountStat` and leave its construction alone: the same two key-string indices, no formatter argument, still marked special and registered in the same order. I'm not adding a new jump stat next to it, because that would register a second stat object, probably under a new key. Saved statistics would then split or break, and the two would sit side by side doing the same job.

Since only the name changes, the stat's identity stays as it is. The real work is in other files. Every reference to `StatList.rideStat` has to move to the new name, probably at least the place that bumps the counter when the player jumps, and maybe the stats screen. I still need to search the whole project for these. A test should check that the renamed field is registered and marked special with the same key as before, and that one jump adds exactly one to it.